The staff add/edit screen is hard to maintain because its fields have names that don't match what they hold. The field called `shopView` shows the birthday and `birthdayView` shows the store. `genderGroup` holds employment status and `statusGroup` holds gender. `nameEdit` is the account, `mobileEdit` is the password, `emailEdit` is the ID card number, and so on. Anyone changing the save, load or picker logic can easily wire the wrong value. Every field should be named for the data it carries. What users see and do on the screen must stay exactly as it is.

Right now the save click listener builds either an `UpdateStaffBean` or an `AddStaffBean` from the activity's fields, and the names in it are misleading throughout. The birthday is read from `shopView`, and `checkFilled(birthdayView, "所属店铺不能为空")` actually checks the store selector. The ID card number comes from `emailEdit`, the phone from `codeEdit`, the address from `remarkEdit` and the remark from `commissionEdit`. Gender is read from `statusGroup` and `IsFreeze` from `genderGroup`. The local names make it worse: `birthSelect`, `pduTitle`, `eamilStr`, `emailStr` and `codeText` describe nothing in particular. The screen works only because every misnaming is consistent across the activity, the listener, the load callback and the two picker listeners.

What's needed is a correct name for each field, based on what `findViewById` binds it to and what the beans store from it. The result is `accountEdit`, `employeeNumberEdit`, `shopView`, `birthdayView`, `realNameEdit`, `passwordEdit`, `jobEdit`, `idNumberEdit`, `phoneEdit`, `addressEdit`, `remarkEdit`, `genderGroup` and `statusGroup`. Locals should follow the same idea: `birthday`, `password`, `idNumber`, `phone`.

One alternative is to rename the layout IDs, since `R.id.name`, `R.id.email`, `R.id.mobile`, `R.id.gender` and `R.id.status` are just as misleading. I'm leaving those alone. That change reaches into the layout resources, and the test drives the screen with `type(add, R.id.nick, ...)`, `R.id.address` and `R.id.email`. Renaming IDs would widen the blast radius beyond fixing the Java side. So each field keeps its current `findViewById` target, and only the Java name changes. For example, `shopView` now binds `R.id.birthday` and `statusGroup` binds `R.id.gender`. In the same pass I'd like to replace the bare numeric arguments in the activity (the phone field lookup and the dialog style arguments) with named resources. I still need to confirm that each named resource matches the number it replaces.

The tricky part is that several renames are swaps: `shopView`/`birthdayView` and `genderGroup`/`statusGroup`. Meanwhile `idNumberEdit` moves to a different view entirely. A mechanical find-and-replace done one name at a time would collide and quietly change behaviour. So I'll trace each read back to its view ID and then write the new name, rather than substituting blindly. Things that must stay exactly the same: the order of the `checkFilled` chain in both branches, including the password check that only the add path has; the "请选择" guard on the birthday; the password being MD5-hashed only when non-empty; the toast texts; and the `R.id.staffSex*`/`R.id.staffStatus*` mapping to `Gender` and `IsFreeze`.

Every other user of these fields has to move in lockstep. `StaffSingleActivity` needs the new field declarations and bindings. `GetStaffCallback.fillStaffInfo` must fill the same views, so `StoreName` goes into `shopView`, `Birthday` into `birthdayView`, `ContactAddress` into `addressEdit`, and `IsFreeze` into `statusGroup`. `StaffBirthdayPickerListener` should write to `birthdayView`, and `StoreSelectListener` to `shopView`. The instrumentation test reads `birthdayView` and `mobileEdit` directly, so it needs updating as well.

For tests, the existing add/edit flow is the main safety net. It should pass unchanged apart from field names. After choosing a store, "东门店" should appear in `shopView`. When an existing staff member is loaded, `shopView` should show the store and `passwordEdit` should come back empty. Saving after editing `R.id.address` should still go through. A useful extra assertion would be that a picked date lands in `birthdayView` and is sent as `Birthday`, so that the swapped pair is pinned down in both directions.